The end-of-book "more recommendations" screen is out of step with the rest of the app. Related screens, such as the recommend-end list, free and finished-book lists, are being moved to the current base-activity hooks and to the current presenter, navigation and statistics helpers. This screen still uses the old ones. It should load its recommendations, open the tapped book's detail page and report the wkr3202 click under page wkr32 the same way its sibling screens do, so the build stays consistent and click data lines up across pages.

Today this activity builds its layout in an `initPage` override and names itself through `getPageName`, returning "wkr32". It asks `BookEndMorePresenter` for the end-of-book list and sets the adapter right after sending the request; the rows arrive later. When a banner is tapped, the null check returns early. For a real book it calls `ActivityNavigator.openBook(this, id, true)`, records `StatManager.reportClickEvent("wkr3202")`, then builds a JSON object and sends `StatManager.reportClick` with `getSourceId()` and `getPageName()`.

The sibling activities are moving to a different set of names. `initPage` becomes `initContent`, `getPageName` becomes `getPageCode`, and `getSourceId` becomes `getExtSourceId`. `StatManager` calls go to `NewStat` (`recordPath`, `onClick`, `onShow`), and `ActivityNavigator` calls go to `ActivityUtils.startBookDetailActivity`. The base class probably now declares only the new hooks. If so, this file's `@Override` methods stop compiling, and references to the old helpers break if those helpers go away. I am keeping this a straight rename so that page code "wkr32", position "wkr3202", the JSON payload and the call order stay exactly as they are. I am not reworking the screen or moving the `setAdapter` call.

The one spot that is more than a rename is navigation. The old call passed `true` as a third argument. The new `startBookDetailActivity(context, id)` takes no flag, and the recommend-end list makes the same switch. I still need to check what that flag did in `openBook` and confirm that the detail page opened by the new helper behaves the same from here. Likewise, `recordPath` replaces `reportClickEvent`. I should confirm it still feeds the path the detail page reads, since the finished-book list uses it for exactly that.

For the presenter, `BookRecommendEndPresenter.loadBookEndMore` has to accept the same `(bookId, tabKey, favorTag)` arguments. It also has to post to whatever `handleReadBookEndRespBeanChange` listens for, or the list will stay empty after `stateView.i()`. That needs a look in the presenter.

A test should check four things. First, a banner tap with a null model does nothing. Second, a real tap starts the detail activity for `data.getId()`. Third, that tap records "wkr3202" as a path. Fourth, `onClick` fires with the extended source id, page code "wkr32", `bookId` and the JSON carrying `book_tag_ids` when tags exist. It should also confirm that opening the screen still sets the content view before views are looked up, which shows that `initContent` is actually invoked by the base class.